The transfer-constraint screens (RTG, NFT and SOT) each check for the backend's "no limit configured" marker by comparing the four amounts (min, max, per-day, per-month) against a bare literal, -4321761, repeated in many places. In this screen the literal is written as a double, and in the others as an int. If the backend ever changes the marker, every copy has to be found and edited by hand, and one missed copy would show a formatted bogus figure instead of "_". The marker should be defined once and shared, with no change to what users see.

In this RTG screen each of the four amounts is formatted with Decorator.decorate. Its doubleValue() is then compared against -4321761.0, and the label shows "_" on a match or the formatted string otherwise. The NFT and SOT screens do the same thing with -4321761 written as an int literal. Java promotes the int to a double before comparing, so the result is the same. The problem is not wrong output today. It is that the same magic number sits in twenty places across three classes, with nothing tying them together and only a comment to explain it.

ParameterUtil in the API utilities package can be imported by all three screens, so that is a natural home. I'll refer to the marker as ParameterUtil.NULL_TRANSFER_CONSTRAINT everywhere. If the constant does not exist there yet, it needs to be declared with the value -4321761. The type and value still need a check: the comparison stays an exact == on doubles, which is only correct if the constant equals the old literal exactly. I considered a small helper that takes an amount and returns either "_" or the decorated string. That would remove more duplication, but it would reshape each call site. A named constant keeps the change mechanical and easy to review.

The behaviour stays as it is. decorate() still runs before the check, so a null amount still fails before the comparison, as the NFT comment notes. Fixing that is a separate concern. All three screens, including both tab fragments in NFT and SOT, have to switch together, or the point of a single definition is lost. A test should confirm that an amount of exactly -4321761 renders "_" for each of the four fields, and that a nearby value such as -4321760 renders the formatted figure.